The overview cards code types its callbacks and layout node factories with an unclear local type, j5.a_2, instead of Kotlin's standard no-argument function type. That includes the public OpenAccountPromotion click handler. Callers cannot pass an ordinary Kotlin lambda or Function0 to it without adapting, and the local variables do not match the standard function types used elsewhere in the app. The wanted outcome is that these callbacks and factories use kotlin.jvm.functions.Function0, consistent with the matching cleanup in other screens, and that behaviour stays the same.

In this class, every place that holds a zero-argument function uses the type j5.a_2. That covers the nodeFactory variables filled from androidx.compose.ui.node.f_2.a() in the row and column layouts. It covers the column, row and text-column factories inside OpenAccountPromotion. It also covers OpenAccountPromotion's own onClick parameter. The name j5.a_2 says nothing about what the type is. The code treats it purely as a "call me with no arguments" value: it is handed to the layout emission as the node factory, and onClick is a click callback.

The need is consistency and interoperability. The same cleanup is happening in other composables. In the autogiro mandate screens, the collapsing toolbar and the property detail sections, the matching parameters move to Function0, Function1 and Function3 according to arity. If this class keeps j5.a_2 while its neighbours and callers move to Function0, OpenAccountPromotion stops lining up with the lambdas callers hand it. The nodeFactory locals also stop lining up with whatever f_2.a() is declared to return after the shared change. That return type probably becomes Function0 as well, but I want to confirm it, because the assignments depend on it.

I am choosing the fully qualified kotlin.jvm.functions.Function0 over an import. The other files use the qualified form too, and it avoids clashing with the many short single-letter names already imported in this file. I also considered keeping j5.a_2 and adapting at call sites with casts. That would spread the unclear type further rather than removing it, so I reject it.

The edit is mechanical. Only the declared types change: onClick and the five factory locals. Everything else in the methods keeps the same lines. That includes the composer key passed to L0, the X() instanceof D.c_2 check and its l_2.x() fallback, the materializer calls through layout.f_2.p, and the density, layout-direction and view-configuration lookups. One edge case is raw versus generic typing. Function0 is generic, and here it is used raw, which matches the other files. I will not add type arguments that the surrounding code does not expect. Another edge case is anywhere the factory is cast or passed on to a composer method typed for j5.a_2. Those call sites need a look, so they still accept the new type.

Beyond this file, the callers of OpenAccountPromotion need checking, since its public signature changes. A caller that builds a j5.a_2 explicitly, rather than passing a lambda, has to pass a Function0 instead. Any other code that still declares j5.a_2 where f_2.a() is assigned will need the same treatment, as part of the wider change.

A test should pin down three things. The class compiles against the updated factory signature. OpenAccountPromotion accepts a plain Kotlin lambda. Clicking the promotion invokes that lambda exactly once. A composition test of the row and column cards would confirm that layout emission behaves as before under a normal D.c_2 applier.